The lesson-loading coroutine body for the Arabic/Coptic lesson, and its sibling save-toast and Heiro load bodies, are built on home-grown types: Completion, SuspendingLambda, SuspendBlock and TaskScope. These do not match the Kotlin coroutine machinery that launches them. The bodies should use the standard continuation, function and scope types, so they plug into the real coroutine runtime and behave the same as before.

Right now ArCoptLoadGameData extends SuspendingLambda and implements SuspendBlock. Its constructor and create take a Completion. invoke casts its second argument to Completion and its first to TaskScope before calling invokeSuspend(Unit.INSTANCE). Kotlin's coroutine builders pass a kotlin.coroutines.Continuation and a CoroutineScope and call the body as a Function2. These custom names leave the class out of step with that contract. I'll switch the imports to Continuation, SuspendLambda (still from the local coroutines package, which probably needs a look to confirm it matches), Function2 and CoroutineScope. Then I'll retype the constructor, create and the casts in invoke. The lesson field and the invokeSuspend body stay as they are. The kind-1 observer merge of progress and score is not touched.

I prefer a straight type swap to writing a wrapper or adapter around the old types. The class shape is already the standard lambda pattern, so only the names are wrong. The same change has to happen in HeiroLoadGameData and the four save success and failure toast bodies, and probably in other callers that build these with a Completion. A test should check that launching the body in a scope still subscribes the lesson and merges saved rows without a ClassCastException in invoke.